The usage upload test still signs in by filling in the basic-authentication dialog that pops up when the report is sent. That is no longer how the app works. Pages first register with the server through the Logon plug-in, and uploads then reuse those stored credentials. Because the test takes a path the real app does not, it may break or pass for the wrong reason. The test should set itself up the way the page does, by registering the application and user through the Logon plug-in. It should then check that the uploaded usage report reaches the server and that local records are cleared, with no dialog handling at all.

Right now setUp only calls server.addUser("alice", "secret1"). The upload test calls uploadReport, expects an "S01" reply, and then runs answerLogin. That helper loops for up to ten seconds, idling the main looper and looking for the latest ShadowAlertDialog. When the dialog shows, it casts the dialog's view to a LinearLayout, types the user and password into the EditText children at positions 1 and 2, and clicks the positive button. This ties the test to the dialog's exact layout and to a flow the app should no longer use. Uploads are meant to pick up the credentials saved by the Logon plug-in. The server side is probably also stricter now, wanting a known application and a registered connection, which is why addApplication and a connections map exist.

I'll replace answerLogin with a register helper that does what the page does. It adds the user and the application to MobilePlatformServer. It takes the port from the text after the last colon in server.url(). It then drives MAFLogonCoreCDVPlugin through initWithApplicationId, registerWithContext and persistRegistration. The registration context holds host 127.0.0.1, the port, https false, the user, the password, and communicatorId REST. persistRegistration gets a null passcode and a null policyContext. Each step goes through a small logon wrapper that awaits the callback for up to 20000 ms and asserts the result starts with "S". If any step fails, the message names the action and includes the raw result. The helper returns the first key of server.connections, the connection id the server handed out. The usage test doesn't need it, but the logger test needs the same helper and uses that id.

There's a quicker route, which the app-update and push tests take: call server.addConnection directly and put the user and password into the connection JSON. That doesn't fit here, because the usage upload reads its credentials from what Logon stored, not from arguments. Registering through the plug-in is the only setup that matches a real page and exercises that handoff. Keeping the dialog helper as a fallback would hide a regression where the upload stops finding stored credentials.

A few details need care. Every JSON argument has to be passed through JSONObject.quote, because the plug-in receives a string holding JSON inside the argument array. I need to check that org.json.JSONObject and assertTrue are imported in this test. With the dialog gone, the Looper, AlertDialog, EditText, LinearLayout and ShadowAlertDialog imports become unused and should go. registerWithContext does real network work against the local server, so twenty seconds per step leaves room. Returning the connection id with iterator().next() assumes exactly one connection exists after registration. That holds for a fresh server in setUp.

The test should pin down the rest of the flow unchanged. Four records exist before upload, and uploadReport answers with "S01". Within the existing ten-second wait, server.usageReports ends up with exactly one entry and the local records drop to zero. None of this should involve touching any dialog. That shows the upload authenticates with the registered credentials alone.